The footmark detail screen still sends every request over plain http: adding a comment, loading the footmark, liking and unliking, locking and unlocking it, deleting it, and reporting it. The same holds for screens across the app, including login, messages, withdrawals, recharge and friends. The requests carry the user's token, and newer Android targets refuse cleartext traffic by default, so these calls can fail or expose user data in transit. Every backend request on this screen, and across the app, should use https with the same hosts, paths and parameters as today.

FootInfoActivity builds each request by hand. Every method that talks to the server, including addFootmarkcomment, the loader that calls findOneFootmarkAndroid, deleteFootmarkPraise, addPraise, addOnlyRead, deleteOnlyRead, deleteOne and addBadInfo, creates a RequestParams from a full literal URL that starts with http://. It then adds the token and an id and sends the request with x.http() or a helper. The scheme is repeated in each literal, so no single place controls it.

The problem is the scheme itself. These requests carry the user's token in the body. Android's default for newer targets blocks cleartext HTTP unless the app opts in. I haven't checked whether this project opts in through its manifest or network configuration, so that still needs a look. Either way, the wanted behaviour is that every call goes over https to the same host and path.

The code suggests one alternative: pull a shared base URL into a constant and build every endpoint from it. I'm not doing that here. The other screens in this change don't point at a single host. Message, profit, remark and system-message screens use a mall host. Login, bind-phone, sign-in, recharge, withdraw-detail and person-data use a backend host. Reply and praise lists use an appserver host, friends use an appservice host, exchange uses a shop-service host, and this screen uses a footmark host. Merging them would be a separate change with its own risk. So I'm only swapping http:// for https:// in each literal and leaving hosts, paths, parameter names and the get/post choice exactly as they are. For example, the detail loader keeps calling x.http().get with body parameters, as it does now.

The edge cases are mostly on the server side and around the edges of the app. Each host has to actually serve TLS with a certificate the device trusts. If one doesn't, that screen fails the same way a blocked cleartext request would, so I want to confirm each host before shipping. Concatenated URLs need care too. SignInActivity, BindPhoneActivity and ExchangemdActivity append a path to a prefix, so only the prefix changes and the appended path segments work as before. Responses may also contain absolute http image or avatar URLs returned by the server. Those aren't touched here and probably still need review if cleartext ends up disabled.

Beyond this file, the same replacement has to cover every activity and fragment that builds a RequestParams from a literal, including the ones I haven't opened yet. Missing even one leaves a screen that breaks once cleartext is off. I'll search the whole source tree for remaining "http://" literals and work through each hit, taking care not to rewrite third-party or non-API URLs blindly.

For testing, the most useful check is a source-level one: no request URL in the app module begins with http://, and each of the endpoints above resolves to https with its original host and path. On a device, I'd run through this screen end to end: load a footmark, comment, like and unlike, lock and unlock, report, and delete. Then I'd log in and open messages, friends, withdrawals and recharge to confirm each request still succeeds and parses its response as before.